In the account reconciliation filter drawer, clearing a status, customer or order taker selection should leave that field's label blank without crashing. The status picker should open with an up-to-date list of choices, reflecting the current selection rather than a stale snapshot.

Right now the observers on `viewModel.status`, `customer` and `orderTaker` read `it.second` directly, so they assume the LiveData always holds a Pair of id and name. The status picker is opened by handing `CommonSelectFragment` the `viewModel.accountReconciliationStatus` property. I'm changing the view model so these selections can be empty, probably so a reset can clear them. Once the LiveData values are nullable, the observers must use `it?.second`. A null then blanks `tvStatusName`, `tvClientName` and `tvOrderTakerName` instead of failing.

I'm also changing the status list from a stored property to `getAccountReconciliationStatus()`. That way it is built when the picker opens and probably marks the current choice, instead of reusing a list built once. The view model side still needs a look, to confirm the getter and the nullable types match. A test should clear each selection and check that the labels go empty. It should also open the status picker after a change and check that it shows the current selection.